Several parts of the client expect shared helpers on the central configuration class that it does not provide yet. These include the renderer and model code, the option screens, the dynamic-light and chunk-ticket handling, and the player-model upload path. The callers need to be able to log a warning, read an integer from text with a fallback, and test or extend int and object arrays. They also need the client instance under another name, a range check, the last frame's duration in seconds, and answers to whether light updates are throttled and whether player models are drawn. Without these, the code that relies on them cannot be built.

The configuration class already works as the grab-bag of static helpers. It has `warn` for logging, `isDynamicLightsEnabled` as a fixed false, an `appendElement` for object arrays, `getConfig` returning the client, and the buffer factories. The new callers want names and shapes it lacks. The cleanest fix is to add thin members next to the existing ones, not to rewrite every caller. So `logWarning` just forwards to `warn`, `appendStrings` forwards to `appendElement`, and `getInstance` returns `Minecraft.getInstance()` exactly as `getConfig` does. Keeping them as delegates means there is one behaviour behind each pair of names.

The new logic is small but has edges. `getIntValue` returns the default for null, trims before parsing, and falls back on `NumberFormatException`, so blank or non-numeric text yields the default. `contains` returns false on an empty array. `appendInt` copies with `Arrays.copyOf` and sets the last slot. `concat` builds its result with `Array.newInstance` using the first array's component type. That means elements of the second array must be assignable to it, or the copy throws. I need to make sure `java.util.Arrays` and `java.lang.reflect.Array` are imported. `isBetween` includes both ends.

`getAnimationSpeed` reads the client's frame timer. It takes the sample at `wrapIndex(getHead() + 239)` and divides by 1.0E9 to turn nanoseconds into seconds. I believe this picks the sample just behind the head, but only if the buffer wraps at 240. I still need to check that against `RollingSampleBuffer`, and also that `RollingSampleBuffer` is imported. `isThrottleUpdates` and `isPlayerModelsEnabled` return false because no option turns either on. That matches how `isDynamicLightsEnabled` is already handled, and it keeps the player-model upload path switched off unless someone adds a setting later.

Other code changes alongside this. The reflector gains links for chunk tickets and for several renderer model fields. The mob types move to new return types, and the vex mob type to a new base class, and they will probably lean on these helpers, so they need to compile together. Tests should pin the following. `getIntValue` returns 12 for " 12 ", and returns the default for null and for "x". `isBetween` is true at both bounds and false just outside them. `appendInt` and `concat` give the right length and order. `concat`'s result has the first array's component type. `contains` finds a present value and misses an absent one.